Updating the database tables from the downloaded JSON files opens a file stream for each of the learning cards, autolinks and dictionary files and never closes it, so every update leaves open file handles behind. Each stream should be released once its file has been read. An I/O failure during the update, not only a missing file, should be logged, reported through ACRA and answered with false, like a missing file is today, instead of escaping the method.

The table update reads lcmetaFile, autolinksFile and dictionaryFile in turn. For each one it wraps a new FileInputStream in an InputStreamReader, hands the reader to gson.fromJson, and passes the array to the matching table. The jsonStream and reader variables are simply reassigned for the next file, so the earlier reader is never closed and its descriptor stays open until the garbage collector finalizes it. On a device that updates repeatedly this is a real leak.

I plan to close each reader right after gson has parsed it and before the table is written, so the handle is not held while the table is replaced. Closing the InputStreamReader also closes the FileInputStream beneath it. Because close() declares IOException, the catch for FileNotFoundException no longer compiles on its own. I widen it to IOException, which still covers the missing file since FileNotFoundException is a subclass. The log message, the ACRA report and the false result stay as they are, so a failed close is handled like a missing file. The FileNotFoundException import becomes unused, and I update the comment about partial replacement to name the wider catch. A try-with-resources block per file would be tidier, but three small close calls keep the existing sequential shape.

For tests, I want to check that a normal import still fills the tables correctly. I also want to run updateDatabaseTables with one bad file at a time, either empty or holding an unknown autolink type. After each run, that file's table should be empty and the other two should hold their rows. How an empty file or an unknown type is handled probably depends on the table classes, so I still need to check those.